The start harness that runs the app under Robolectric and prints its screen has gaps. It picks the top-menu item by calling straight into the activity, so the menu popup the user actually sees is never used, printed or drawn into the screenshot. It also takes only one click target, so reaching anything past a single folder or a dialog button is impossible. I want the menu chosen by clicking its row in the real popup, the popup shown in the text dump and in target/start.png, and start.click to take several texts in turn. Playback should also work under the harness the same way it does in the player tests.

Right now the harness builds MainActivity and, if start.menu is set, clicks tv_main_menu and then calls selectMenu with the parsed index. That skips the popup the click opens. So the run never checks that the popup's rows are wired to the right actions, and whatever the popup looks like never reaches the printed tree or the PNG. Only the decor view and any shown dialogs are printed and drawn. The start.click property is read once as a single string, so the harness stops after one click. With that I cannot open a folder, then play a file, then press a dialog button in one run.

For the menu, I will always click tv_main_menu when the activity is a MainActivity. Then I take the popup from shadowOf(app).getLatestPopupWindow() and keep it, because the printing and saving at the end need it too. If start.menu is set, I find the rvMenu RecyclerView in the popup's content view and click the item view of the view holder at that adapter position. There is a catch: a popup's content isn't laid out by the activity's pass in Robolectric, so findViewHolderForAdapterPosition would give null. I measure the list myself with an exact width of 400, matching the w400dp qualifier, and an AT_MOST height of 2000, then lay it out to its measured height. I considered keeping selectMenu and only drawing the popup. I reject that because the point is to go through what the user taps. If an index is past the last row, the view holder lookup returns null and the run fails loudly, which is fine for a dev tool.

For clicks, I split start.click on commas and skip empty pieces. Splitting the default empty string gives a single empty piece, which is then skipped, so leaving the property unset still does nothing. The existing body runs per piece: it looks in shown dialogs first, then the screen. So a later piece can hit a dialog that an earlier click opened. A row text that itself contains a comma can't be targeted any more. I accept that and note in the header comment the wording that buttons count as well as rows.

Once a menu row is clicked the popup probably dismisses itself. So when printing and saving I only include it if popup.isShowing(), under a "== top menu" heading after the screen. In save I add a popup parameter. After the decor and the dimmed dialogs, I translate the canvas down to the bottom of tv_main_menu and draw the popup's content there. That roughly matches where a dropdown anchored to that view appears. It is an approximation, since the popup's real offset and gravity aren't taken into account, but it's enough for a visual check. If nothing opened the popup, such as a non-main activity, popup stays null and both places skip it.

Playing a file through start.click goes through MediaPlayer, and the player tests already have a shadow for it. I add PlayerActivityTest.SpeedShadowMediaPlayer to the Config shadows so playback speed calls behave the same here. I still need to confirm that class is reachable from this one, and that the test sources are compiled together.

This harness is not a surefire test, so I'll check it by running the README start command. Three runs matter. With no start.menu, the popup should be open, printed and drawn. With a start.menu index, the matching screen should open and the popup should be gone. With two comma-separated clicks, both should happen in order.